Downloading a file fails when the server response has no Content-Length header or a non-numeric one, as with chunked transfer encoding. Such a download should still succeed, with the size reported as unknown. Separately, on servers at feature level 2.1 or later, the on-premise folder user capabilities come back empty, because the "TestResults" result set is read under the wrong name.

In the download path, the code reads the "Content-Length" header and passes it straight to Long.parseLong. When the header is missing or not numeric, that throws NumberFormatException, which is not an IdcClientException. The existing comment already admits this. Chunked responses commonly have no Content-Length, so these downloads fail with an unchecked exception the callers probably don't expect. I'll use NumberUtils.toLong with a default of -1, which means "size unknown". It handles null and unparseable values in one call, without a try/catch. That needs an import of org.apache.commons.lang.math.NumberUtils, which fits with the commons-lang StringUtils the file already uses. Whatever consumes contentLength still needs a look to confirm it accepts -1 and doesn't use it as a buffer size or exact byte count. A test should cover a missing header, a non-numeric header, and a normal numeric header.

The folder-capabilities branch, guarded by isFFAtLeast(FF_VERSION_2_1), fetches and adds the result set as "testResults". I am changing both the lookup and the addResultSet name to "TestResults". The server probably returns it under that name, and consumers probably look it up that way. Whether result-set names are case-sensitive in DataBinder, and what name callers expect, still needs a check. A test should assert that the capabilities come through under "TestResults".